When a leave time is chosen from the date picker in the room-management leave-time view, the change is applied to the wrong bed: the picker keeps acting on whichever bed first opened it. Each selection should update the leave time of the bed that just opened the picker.

showDatePicker builds the DatePickerDialog lazily, only while datePicker is null, and after that reuses the same dialog. Its OnDateSetListener is an anonymous class that captures the final item parameter from the first call. That is the cause: later calls with another BedItem reuse the dialog, so changeLeaveTime(Integer.parseInt(item.id), dateTxt, 2) still sends the id of the first bed. The date itself comes from the listener's arguments, so only the bed id is stale.

I could rebuild the dialog on every call, but that throws away the caching and the one-time setup such as setAccentColor. Instead I store the current item in the bedItem field at the very top of showDatePicker, before the null check, and have the listener read bedItem.id when it fires. I still need to confirm that bedItem is declared as a field in this class, and whether anything else reads it. A test should open the picker for bed A, then for bed B, pick a date, and check that changeLeaveTime gets B's id with type 2.